The result screen still passes several raw literals where the Android SDK has named constants. The toast duration is a bare 1, the camera and gallery intents use action strings, and the camera branch compares the SDK level to 23. A reader has to decode each one, so they need comments to stay understandable. I want these written in the SDK's own named terms, with behaviour unchanged.

In ResultScreenFragment, the permission-denied toast passes 1 as its duration and carries a comment explaining that 1 means Toast.LENGTH_LONG. pickImageFromCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE". The camera branch compares Build.VERSION.SDK_INT against 23. The gallery branch builds its intent from "android.intent.action.PICK". Each of these has a framework constant with the same value: Toast.LENGTH_LONG, MediaStore.ACTION_IMAGE_CAPTURE, Build.VERSION_CODES.M and Intent.ACTION_PICK. Using them makes the comment about the toast duration unnecessary, so I drop it. The comment about API 23 still reads correctly and stays. MediaStore is already used on the gallery line, and Intent and Toast are already in use, so imports are probably fine. Still, I'll let the compiler confirm that.

I'm keeping this a straight substitution. I won't touch the permission flow or the request code 1 passed to startActivityForResult, because that code is matched elsewhere and its meaning belongs to this fragment, not the SDK. I'm applying the same treatment across the project: the window flag in MainActivity and the SDK_INT checks against 16, 23 and 24 in the other classes. Because the values are identical, the compiled behaviour should not change. Running the existing camera, gallery and denied-permission paths on a device is enough to confirm it.